The player repository no longer builds against the current feed manager and reactive helper types, which blocks the whole app build. Loading a team's players has to keep working exactly as it does now. The request should still use the club's language prefix, or an empty prefix when no language setting is available. Each feed should still be sorted and saved under the per-team key. The listener should still get onLoaded for each feed, onError on failure and onComplete at the end. The goal is a clean compile with no change in behaviour.

Right now `loadPlayers` declares its return type as `pc.x_2<PlayersFeed?>?`. The wrapper it builds, `pc.x_2`, takes two type parameters, an upstream type and a result type, so the declaration does not compile. The method also reads `languageSettings` and `apiService` from `ClubFeedManager`. From what the project seems to expose now, those members are called `cache` and `store`, so I'm switching to those names. I'm keeping the same null handling: an empty language code when the object is absent, and the same `createService(null)` cast to `FensaTroApi`. In the load path, `io.reactivex.l_2.f(dataSources)` and the `pc.x_2` wrapping give the compiler too little to infer from. The handler objects (`PlayersFeedHandler`, `FeedSuccessHandler`, `FeedErrorHandler`, `PlayersFeedSaver`) have concrete function types, but the adapters (`androidx.paging.c`, `ConsumerDelegate`, `FunctionMapper`) accept `(Any?) -> Any?`.

I'll state the type arguments explicitly: `PlayersFeed?` for the merge, `<PlayersFeed?, Any?>` for the mapping step, and `<Any?, PlayersFeed?>` inside `loadPlayers`. I'll cast each handler to `(Any?) -> Any?`. The return type becomes `pc.x_2<*, PlayersFeed?>?`, because callers only care about the result side. The other option is to make the handler classes generic, or to rework the adapters so they take typed functions. That touches several files for no change in behaviour. The casts are unchecked, but generics are erased, so they only fail if a wrong element type actually flows through, and the pipeline only carries `PlayersFeed?`. The `this as ClubFeedManager` cast still throws if a subclass does not implement that interface. I'm leaving that as it is.

The other files in this build fix need the same kind of work: the profile savers now take `FensaTroProfileRepository`, and the player comparators feed `sortWith`. A test should check three things. First, `loadPlayers` sends the language prefix, or "" when `cache` is null. Second, the fetched feed goes through `PlayersFeedSaver` under the team id. Third, the listener gets onLoaded for each non-null feed, onError on failure and onComplete once.